Several local variables in MathUtil have names that say the wrong thing about what they hold. The image-name array is called "labels", and its comment refers to "recommendImages" when the array it serves is buttonImages. The visited-room counter is a bare "i". The bonus-item data pulled from actorData is called "tiles". In the -17 script opcode, the animation id and time sit in "x" and "y", which reads like coordinates. Please rename these so each name matches its meaning and fix the comment. Behaviour must stay exactly the same; the point is that the code can be read and maintained.

The code works, but in four places the local names point a reader the wrong way. In the QQTuiJian loading block, a String array of six file stems ("tui_0" through "right") is called labels. It is only used to build paths like "/QQTuiJian/" + name + ".png" for MathUtil.buttonImages. The comment above the loop also speaks of recommendImages slots, while the loop indexes buttonImages. A reader would look for a field that is probably not the one in use. I'll call the array imageNames and correct the comment to say buttonImages.

In the scene-progress code, a counter named i adds up entries of roomVisited[stage] that equal 1. Then it feeds sceneProgress[stage] as count * 100 / length, cast to byte. Inside that block the inner loop uses j, so i is not even the loop index. That invites confusion with the many other i variables in this file. I'll rename it visitedRooms. The arithmetic stays the same, including the integer truncation the comment describes (3 of 8 gives 37).

In the bonus-item trigger, this.actorData is aliased as tiles. The comment right above it says actorData is indexed by the bonus item's slot, with [i][0][0] the map column and [i][1][3] a gate. Nothing about tiles applies. I'll name the alias itemData and update every read: both room checks, both [1][3] checks, and the vars[85] assignment from [i][1][2]. I'm keeping the alias rather than inlining this.actorData, so the change stays a pure rename and the expressions keep their shape.

The -17 opcode is the one most likely to cause a real error later. x and y start at -1 and the switch on hero.layerIndex[0] fills them. Then setAnimation(hero, x, y) is called. The comment already says layer 16 plays animation 19 with time 1. So x is the animation id and y the time, and the names x and y suggest a position. I'll rename them animId and animTime. The call becomes setAnimation(hero, animId, animTime), and argument order is unchanged. The side effects in cases 22, 24, 26 and 27 stay where they are: keyStates[18], startMotion, and effectPending. Layers outside 14–27 still pass -1 for both values.

I could go further and turn the repetitive switch into a table, since animId runs 17–26 and then 29–32. That would change structure and risk breaking the special cases, which is not what's asked. The same goes for the "tui_" names and the magic vars indices: they are not mine to reinterpret here. Every renamed variable is method-local, so nothing outside these methods needs to change. I do need to make sure no existing local in the same scope is already called imageNames, visitedRooms, itemData, animId or animTime. A clash would fail to compile or, worse, shadow something silently.

A test should pin down that behaviour is identical. The same six paths should load into buttonImages, and only into null slots. sceneProgress should get the same truncated percentage, for example 37 for 3 of 8 rooms. Bonus slot 0 should set vars[84], vars[85] and gridFlags[0] under the same conditions, and slot 1 should set vars[131] and vars[129]. Each script layer from 14 to 27 should call setAnimation with the same id and time, in that order, as before.